Across the app, views are shown or hidden by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means which state. The weak-topics container in the course fragment's observer, like similar spots elsewhere, should state its visibility by name so the intent reads at a glance.

In CourseWeakTopicObserver, a non-empty analysis is cached under "weak_topic_test_caching" and then shown with showPracticeHistory. Otherwise weakTopicsLayout.weakTopicsContainer.setVisibility(8) hides the container. The 8 is View.GONE, but nothing in the line says so, and the same magic numbers recur in other observers and listeners, where comments have to explain them. I'll swap the literal for View.GONE and add the android.view.View import, because the file only imports Fragment and Observer.

I'm not going to introduce a helper or extension for hiding views. That would change call sites more broadly than this cleanup needs. The named constant has the same value, so behaviour is identical: both branches and the detach-after-first-delivery logic stay as they are. The other files get the same treatment, and each needs its own View import where it lacks one. There is no new behaviour to test. A build confirms the import resolves, and the existing checks of container visibility for an empty analysis should still pass.